The in-store quick options now appear as a bottom sheet embedded in the home screen instead of a dialog. It opens only half-way up the window, so the coupons option may not be reachable until the shopper drags the sheet up. The in-store jobs test still taps the coupons icon straight away, so it no longer reflects what a shopper can actually do. It should follow the real flow and confirm that coupons and the year-to-date savings row each open the right screen.

Right now the test looks up the coupons option by its name, clears any started activities, and clicks its icon at once. Only after it checks that SavingsCenterActivity opened does it find store_quick_options_sheet, expand it through BottomSheetBehavior, and click the year-to-date savings row via reachable. With showQuickOptions now replacing the fragment into in_store_quick_options_container, the sheet starts half-way, and the coupons icon may sit below the visible part. So I need to find the sheet and expand it before the coupons click, let it settle with launch.runFor for 2_000, and click through reachable so the test fails if the icon is really out of reach.

I keep the later expand before the savings row too, because going to SavingsCenterActivity and coming back may change the sheet's state, and setting STATE_EXPANDED again is harmless. The sheet lookup moves up and is reused in both places. The test should pin down two things: both targets can be reached once the sheet is expanded, and the coupons tap starts SavingsCenterActivity.